In this screen class, the static fields that hold the clock component's symbol, its "TimerInterval" property symbol and the 3000 value are named as if they were "the last component" and its generic property and value. That tells a reader nothing about what they are. A comment on one of the two clock-setup thunks also claims it is the only thunk that takes its property from a field, which the twin thunk right below it contradicts. Please give these fields names that say what they hold and drop the misleading comment, with no change in behaviour.

Right now the class declares `lastComponent`, `lastComponentProperty` and `lastComponentValue`. The static initializer sets them to the symbol "Часы1", the symbol "TimerInterval" and `IntNum.make(3000)`. The constructor passes `lastComponent` to `runtime.addComponentWithinRepl` in the REPL branch and to `addToComponents` otherwise, alongside `lambda$Fn63` or `lambda$Fn64`. `lambda64` and `lambda65` both call `runtime.setAndCoerceProperty$Ex` with the three fields and `numberType`. So the clock gets a 3000 timer interval whichever branch runs.

The trouble is only readability. "Last component" describes where the field sits in the declaration order, not what it is. "Property" and "value" are generic enough that a reader has to jump to the static initializer to learn this is the clock's timer interval. The comment in `lambda64` adds to the confusion. It says this is the only thunk that sets a property taken from a field rather than a fixed property symbol, yet `lambda65` has the same body. The property is also a fixed symbol, just one held in a static field like every other symbol in the class. The comment is wrong and should go instead of being reworded.

I am renaming rather than folding the values into the thunks or adding shared helpers. The class already follows the pattern of naming a static symbol or constant and referring to it. Nearby fields such as `bottomSpacer`, `bottomSpacerHeight` and `testSectionBackground` already carry descriptive names. So `clock`, `timerIntervalProperty` and `clockTimerInterval` fit in. Merging `lambda64` and `lambda65` into one method is tempting since they are identical. But the `lambda$Fn63`/`lambda$Fn64` references and any dispatch tied to the thunk numbers would need checking first, and that goes beyond a naming cleanup. I leave their structure alone.

Every use has to move together: the three declarations, the two component registration calls in the constructor, both thunk bodies, and the three assignments in the static initializer. The fields are `static final` and assigned in the static block, so a missed reference shows up as a compile error rather than silent misbehaviour. That makes the rename low-risk. They are package-visible, though, so I still want to search the project for any other class that reads `lastComponent*` on this screen. The other registration arguments, `Lit401` and `Lit405`, keep their current names here. Renaming them too would widen the change past the clock fields.

Behaviour must stay the same. The symbol strings "Часы1" and "TimerInterval" and the value 3000 are untouched, and only the Java identifiers change. A useful check is that the screen still registers the clock under the "Часы1" symbol on both the REPL and non-REPL paths. Invoking either thunk should still leave the clock's TimerInterval property at 3000, coerced as a number. If a test can build the form or call the static thunks, asserting that property value after setup is enough to cover the rename.